The chat scope bridge has no test showing that a chat's info can be read for a private chat requested by another user's ID. I want coverage that, after signing in, asking for the info of a chat with a known user yields a success that names that user, while asking for an unknown user yields a network error rather than hanging or crashing. The test should read the info the way real callers do, on the logic dispatcher from a background thread, so that threading mistakes show up.

The existing test in ChatScopeTest covers requesting a chat component by user. It checks that the chat is stored under the other user's name and that asking again returns the same component. Nothing yet exercises chatInfoFlow. That is the path screens use to show a chat's title and state, and it is also where a backend failure for an unknown user has to surface as ChatInfoResult.Error instead of being dropped.

I will build the bridge the same way, with PersistentChatReaderImpl and a trivial ChatReader.Builder, since readers do not matter here. Callers collect the info flow on the logic looper, so I apply flowOn(scope.profile.appDispatchers.logic) and start each collection with async(Dispatchers.Default) so that runBlocking's thread stays free. If that logic dispatcher is backed by the Robolectric main looper, which is probably the case, the work only runs when the looper is pumped. So I loop with Thread.sleep and ShadowLooper.idleMainLooper until both deferreds complete. Awaiting directly would likely deadlock.

The test should pin down two outcomes. The first is that the success value's displayName is "Ann" for the registered user. The second is that the info for "user-9999", which the backend does not know, equals ChatInfoResult.Error(ChatError.NETWORK). Running both requests at once also checks that one failure does not disturb the other. The only other change is importing first and flowOn.